The constructor cache in the reflection helper does not work. Every call that creates an instance through it adds a new entry, because lookups never match an earlier entry, even for the same class and argument types. So every call looks up the constructor again, and the cache grows without bound. Repeated construction with the same argument types should reuse the cached constructor.

The constructor cache is keyed by Class[] inside the per-class map. Java arrays use identity for equals and hashCode. The argTypes array passed to containsKey is normally a fresh array on each call, probably built from the arguments or by normalizeArgValues' caller. So a lookup never finds an earlier entry. Each call runs the getDeclaredConstructor path, calls setAccessible, and puts yet another entry into the map. The map leaks, and the cache gives no speed-up.

The method cache beside it already solves this with a MethodSignature key, which presumably compares the name and the parameter types by value. I plan to reuse that type with the conventional "<init>" name, rather than writing a new key class or wrapping the array in a List. Using "<init>" keeps one key type for both caches. Every entry in this map is a constructor, so the name is the same for all of them and adds nothing but clarity. I still need to check that MethodSignature's equals and hashCode compare the arrays element by element (for example with Arrays.equals and Arrays.hashCode) and handle an empty argTypes array. Only the field declaration and this one method use the cache, so nothing else should need to change. A test should construct the same class twice with equal but separate argTypes arrays, then assert the per-class map holds one entry and both calls return the same Constructor.